In ImagePagerLoadTask, and in the neighbouring activity code, parameters and locals carry generic names such as paramString, localCatalogParser and localJSONObject. They say nothing about what the values hold, which makes the loading code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now showResult(String paramString) checks the argument for null, builds a localCatalogParser, and turns this.response into a JSONArray. It loops over that array, passing each localJSONObject to parseHelpImages. Each pass overwrites activity.imageUrls and ShareStrings.photoUrls, so the last element that parses successfully wins. I am doing a pure rename: the parameter becomes text, and the locals become catalogParser and jsonObject. I am not touching the null check, the loop, the exception handling or the assignments. The existing comment explains that this.response is the same string fetchData returned. That is why the parsing still reads this.response and not the parameter. I keep it that way, because switching the source would be a behavioural change and does not belong in this cleanup.

The same renaming goes across the sibling files in the same way. HomeActivity gets builder, tabHost and savedInstanceState, and ImagePagerActivity gets path and bundle. In both, every use in a body must follow its new name. No test should need changes. Compiling, plus a quick check that the pager still shows images and the last-wins assignment still holds, is enough.